The coroutine scope in VideoThumbnailLoader is typed as the opaque `t6.x`, which tells a reader nothing about what it is. It should be typed as kotlinx.coroutines.CoroutineScope, matching the other coroutine classes, so the code is readable and consistent across the project.

VideoThumbnailLoader casts the scope to `t6.x` in two places. One is `k`, where the incoming scope is passed to `n` before `p` runs with `U5.z_2.a`. The other is `p`, where `this.scope` is read into a local. The name `t6.x` is unclear, but every use treats it as the coroutine scope. The same type is being moved to `kotlinx.coroutines.CoroutineScope` in HandleDeepLinkJob, FlagTriggerCoroutine, EncryptMessageContinuation, LoadAuthStateJob, CoroutineStep, PermissionRequester, LocationPickerCoroutine and others. This file has to follow, or its casts will disagree with the fields and constructors those classes now declare.

I use the fully qualified name inline rather than adding an import. That matches several sibling classes that write `kotlinx.coroutines.CoroutineScope` the same way, and it keeps the change to the two casts. Only the types change. The flow stays the same: `n` builds the copy, and `p` checks the result with `AppHelpers.throwIfFailure` before reading the scope, source and context. A build check should confirm nothing still refers to `t6.x` where a CoroutineScope is now expected. A test that launching a thumbnail load still reaches `p` with the same scope would guard against the casts breaking.